The Robolectric test classes each repeat the same teardown that destroys and clears the test service, and some repeat it without a null check. The test for the capture screen's QR error path also never checks the "No QR code?" help. A shared teardown is wanted, plus coverage that this help dialog opens and its OK button closes it.

Right now CaptureTest.tearDown pauses, stops and destroys the controller, then destroys PcLink.service and sets it to null if it is non-null. LinkTest and ScreensTest copy the same null-guarded block. ProximityTest and NetworkTest copy it without the guard, so they would throw if a test never started the service. I'm putting this in one static helper on PcLink that keeps the null check, and every test class calls it. That removes the copies and the unguarded variants. CaptureTest keeps its controller teardown ahead of the helper call.

In CaptureTest I'm also extending the error-dialog test. After it confirms that no service was started, it clicks text_capture_noQR, then presses button_dialog_ok on the newest ShadowDialog, then asserts that this dialog is no longer showing. This pins down that the help dialog comes up and that OK dismisses it. LinkTest also gets a small timing cleanup at the same time.